When a search response's section order names only one section, or names one twice, the search results show that section twice and leave the other out. For example, an order of just "localities" shows no places. Every section should appear exactly once: in the order the response gives, with missing ones following in the default order.

Right now the loop in SearchViewModel walks defaultContentKeyOrder by index. For each slot it takes the key at the same position in data.meta.contentKeyOrder, and falls back to the default key only when that entry is absent or unknown. So ["localities"] fills slot 0 with localities, and slot 1 falls back to the default key for index 1, which is also localities. Places never appear. A duplicated key repeats one section and drops the other for the same reason.

I'd rather build the order as a list first and not patch the index lookup. I keep the response's keys that are in defaultContentKeyOrder, append defaultContentKeyOrder, and call distinct(). Unknown keys drop out, duplicates collapse to their first position, and omitted sections follow in default order. Then I loop over that list with the existing when. Tests should cover a response order of only "localities", a duplicated key, an unknown key, an empty order, and a full reversed order, checking that each section appears once and in the right order.